Three problems in the GDT ad helper need fixing. When a GDT full-screen video is shown without caching, a cache event is reported at show time, which distorts cache statistics. When a GDT full-screen load is dropped because the same creative is already cached, the fallback load is requested for the wrong network ("tt") instead of GDT. For splash ads, the bidding-loss notification crashes when there is no previous winning splash ad. That case should still send the loss notification and report the bidding event, using an average price as the win price.

In the full-screen show callback, the helper sets the source to "gdt" and reports exposure. Before that, if `rewardInfo.cacheEnabled` is false, it also calls `AdEventReporter.reportCache`. A cache event should mean that a creative actually went into the cache. Firing it on show for the non-cached path counts every uncached show as a cache. I'm removing that call so the show path only reports exposure and marks the show as started. I'm assuming the real cache report happens where ads are stored. I still need to check that the cached path reports exactly once and not zero times.

In the duplicate-material branch, the code reports `reportSkipCache`, calls `config.onError(60007, ...)`, and if that returns false it calls `config.loadAd("tt")`. The branch is about a GDT full-screen request, and the error text says so, so the retry should ask for "gdt". This looks like a copy-paste from the TT helper. I'm only changing the string. The `onError` return-value logic stays exactly as it is.

The splash branch of the loss notification is entered when `oldValue instanceof UnionSplashAd || newValue instanceof UnionSplashAd`. That means `oldValue` can be null while `newValue` is a splash ad. The code then dereferences `((UnionSplashAd) oldValue).getAdInfo()` in three places: for the ecpm, for the adnId check, and in `reportBidding`. Each of those throws a NullPointerException. The banner branch below already guards with `oldValue != null`, so I'm following that pattern and adding guards inline rather than restructuring the branch. When there is no old ad, the ecpm falls back to `AdTool.getAdTool().getAdxManager().getAvgCpm(oldBiddingSucTime) * 100`. adnId becomes 2, because there is no GDT winner to compare against. `reportBidding` receives null for the ad info. I still need to confirm that `reportBidding` and `getAvgCpm` handle a null info and that timestamp without failing.

Some edge cases remain. `newValue` is still cast without a check. The branch condition alone doesn't rule out a null `newValue`, so I should check whether callers always pass a non-null new splash ad. If the old ad exists but its `getAdInfo()` is null, or its `cpm` can't be parsed, that still throws, just as it did before.

Tests should cover three things:
- The splash loss path with a null `oldValue`: it sends the notification with `winPrice` taken from the average CPM and `adnId` 2, and does not crash.
- The same-material branch: it calls `loadAd("gdt")` when `onError` returns false.
- A non-cached full-screen show: it no longer emits a cache event but still emits exposure.